Several UI tests set up server state (binding a phone, adding a bank card, submitting a withdrawal) through the same hand-written anonymous ErrorAwareCallback: fail on error, set a flag on result, then poll that flag. The boilerplate is repeated per test. I want one shared way to do this, so set-up calls stay short and behave the same everywhere.

Today bindPhone in ForgetPasswordActivityTest, addCard in BankCardAddActivityTest and withdraw in WithdrawRecordActivityTest each build an anonymous ErrorAwareCallback with an empty onStart. Each one throws an AssertionError carrying the message from onError and sets done[0] in onResult, then waits with waitUntil(() -> done[0]). The flag is a plain boolean array element. It is written on the callback's thread and read in the polling loop, so whether the write becomes visible is not guaranteed. Since AppTest is already the base class and holds waitUntil, I'll put a small public static nested callback class there. It gets a volatile done field and the same onError and onResult behavior.

A shared factory method returning an anonymous callback would still need a flag holder. A named class with a field is simpler to wait on. The three call sites then construct one instance, pass it to updateUser, addUserBank or submitWithdrawToTarget, and wait on its done field. Each test file drops its now-unused ErrorAwareCallback import. AppTest has to import ErrorAwareCallback, and probably JSONObject too if it doesn't already. The existing tests that use these helpers should keep passing unchanged. One thing doesn't change: an onError thrown on a background thread may not fail the test directly, and in that case waitUntil will simply time out.